The Create Order and Home tests each repeat the same block that opens the product database and waits for the product sync to load all products before opening the drawer. The Create Order copy never closes the database it opens. The wait should live in one place, so the tests stay consistent and don't leak database handles.

Right now createOrder in CreateOrderTest builds a Product_List_Data on the application context, opens it, and polls getAllProductModals() until it returns exactly 22 products. It never calls close(). HomeTest.home has the same block but does close the helper. So the two copies have already drifted. The hard-coded 22 also sits in both places, and changing the seed data would mean editing every test that waits this way.

I'm moving this into a waitForSync() helper, probably on AppTestBase next to signIn, waitFor and drawer. Both createOrder and home will call it, and the Product_List_Data imports can go from both test classes. The helper must keep the same condition and message ("the product sync", size == 22) and close the database when it is done. Other test classes should get a look for the same inline wait. The existing CreateOrder and Home tests should pass unchanged, with the sync still awaited before the drawer opens.